On the sing-along screen, a recording never stops on its own when a time limit is set. The watch thread never advances the elapsed recording time, and it spins without pausing. Recordings should end by themselves once the limit is reached. The completion toast also names the wrong storage directory: it should say teltadex, not soundbase.

The watch thread's run() sets the record time to 0. Then, while the state is recording, it checks whether getRecordTime() has reached getMaxRecordTime(), with 0 meaning no limit, and sends message 0 to the handler to stop. Nothing in that loop ever increases the record time, so unless something else bumps it, the limit check never fires. The loop also has no sleep, so it burns a CPU core for as long as recording lasts. I will pause 100 ms per pass and add 0.1 s to the record time after each pause, keeping the existing check and the existing message.

An interrupt during the sleep should simply end the thread. Accumulating 0.1f is approximate, but probably fine for a limit counted in seconds. The message can still be sent more than once before the state flips, as before. Separately, the toast text changes from soundbase to teltadex to match the app's storage folder. A test should pin down that a short maximum stops the recording automatically, and that the toast text is right.